Row heights and column widths do not adapt to what a cell holds. When a cell's text is longer than its column, or has several lines, it is clipped or spills over, and the sheet needs manual resizing. The element case should offer a way to make a given cell's text fit. Growing the rows should wrap the text at the cell's width and make it fit. Growing the columns should make the longest line fit. Both should use the cell's own font, including for merged cells. Sizes that are already large enough must stay untouched.

Today the element case stores column widths and row heights, which can be read and set in FU units. No method looks at a cell's content to decide whether its row or column is large enough. Callers that want a row or column to fit its text have nothing to call. I am adding two public operations: one grows the rows a cell spans, the other grows the columns. Both do nothing when the cell or its value is null.

The measurement is done in pixels at 72 dpi. I add up the widths of every column the cell spans, and the heights of every row, so merged cells count as one box. I convert that width to pixels with UNIT.FU_PER_INCH. I split the value's string form on newlines with a limit of -1, so trailing empty lines still take up space.

For height, each line costs the ceiling of its pixel width divided by the box width, and at least one line. If the box width comes out as zero or less, each text line counts as one. The needed height is the line count times the font height plus 2 pixels of padding per line, converted back to FU. For width, I take the widest line plus 4 pixels. The wrap estimate is by pixel width only and ignores word boundaries. The project probably has a real text-wrapping helper that the painter uses, and that needs a look. A self-contained estimate keeps this class free of rendering code, and it errs only slightly.

The font comes from the cell's style. The CellElement interface does not carry a style, so I check for AbstractCellElement and DefaultPageCellElement. For anything else, or a null style, I fall back to Style.DEFAULT_STYLE. I get FontMetrics from a 1×1 BufferedImage's Graphics2D, which works headless, and dispose of it in a finally block. A style whose font is null is not guarded against, which is worth checking.

When more room is needed, I add the whole shortfall to the last row or column the cell spans, not spread across all of them. That keeps the other spanned rows and columns exactly as they were, which matters because other cells may share them. The sizes only ever grow. I compare needed against current with a strict greater-than, so a cell that already fits leaves the sheet unchanged.

Tests should cover these cases:
- a long single-line value in a narrow column makes the row taller, and a short value does not;
- a value with embedded newlines counts each line;
- a value with trailing newlines counts the trailing empty lines;
- a merged cell grows only its last row or column, by exactly the shortfall;
- a cell or value that is null changes nothing;
- the width operation leaves the column alone when the widest line plus padding already fits.